The news list adapter still builds its thumbnail URLs with an image-scaling helper that the other adapters no longer use. It should use the same shared image-URL helper, so news thumbnails resolve the same way as question and reply pictures and the code keeps building as the old helpers go away.

Right now `NewsPagerListAdapter` imports `PicUtil` from the `utils` package. When a row has a non-empty `item.onpic`, it shows the image, hides the summary, and asks `picSizeUtil.getScaledImageUrl` for a URL sized with `UrlConfig.imageWidthSmall` and `UrlConfig.imageWidthMedium`. The question and reply adapters now build picture URLs with `getImageUrl` on the `PicUtil` in the `util` package. The `utils` `PicUtil` stays in use, but for avatar thumbnails through `getThumbPath`. So I will change this file's import to the `util` package, so that `picSizeUtil` resolves to that class, and call `getImageUrl` with the same three arguments.

There are now two classes called `PicUtil`, which is easy to get wrong. I still need to check that the field's declaration and construction compile against the `util` constructor. I also need to confirm that `getImageUrl` reads its two numeric arguments the same way `getScaledImageUrl` did. The `onpic` check and the step that cancels a pending load for a recycled view do not change. A test should check that a given `onpic` with the small and medium widths yields the expected scaled URL, and that rows without a picture still show the summary.